Several test classes each carry their own copy of the loop that finds and taps a main-screen tab by its label. In the group management tests the copy fails silently when the tab is missing or the tap does nothing. Tab switching should be shared and behave consistently.

Right now groupAvatarColor walks the children of main_activity_tabBar, compares each TextView's text with the main_tab_groups string and calls performClick on a match. It ignores the result of the click. It does not idle the main looper afterwards, and if no tab matches it just falls through to reading the group list. The other test classes have near-identical copies, so I'm moving the lookup and tap into TestSupport. There, tab asserts that the click is handled, idles the main looper and throws when no button carries the label.

Here I'll call TestSupport.tab instead of keeping the local loop. The ViewGroup import then becomes unused and can go. TextView probably stays in use elsewhere in the file, which still needs a look. The behaviour gets slightly stricter: a missing groups tab now fails loudly instead of falling through to read the group list. The looper idle probably lets the fragment attach before groupavatar reads the RecyclerView. The existing avatar-colour assertions should still pass with the shared helper.